When the animal collection request fails before any reply comes back, the flow just completes without emitting anything, so the caller's catch never runs. The failure stays hidden and the UI can't show an error. Callers should see that failure in their catch handler.

In animalCollectionRequest the emit of the safeApiCall result sits inside runCatching, and the Result is then thrown away. Any exception from the network call, or from emit itself, gets caught and dropped. The flow completes empty, and a downstream catch operator never sees the failure. The same pattern shows up in the gardener animals flow, and probably in other repository flows too, so I'm fixing them together and each of those still needs a look.

I could delete the runCatching wrapper. Calling getOrThrow on its result keeps the structure the way it reads now and rethrows the captured exception, so it reaches the collector's catch. One thing to check: runCatching also catches CancellationException and downstream exceptions raised in emit. Rethrowing them keeps the flow's exception transparency, which is better than swallowing them. A test should pin down that a failing request reaches catch and a successful one still emits once.